When the app receives a file shared from another app, the chooser's rows of FilePreviewModel come back empty or wrong when fastjson parses them in a build that keeps Kotlin metadata. fastjson should build these objects so that the parsed fields are filled in, without a test having to disable fastjson's Kotlin detection.

FilePreviewModel has a no-arg primary constructor plus a secondary constructor(parcel: Parcel) that reads fields in the order writeToParcel wrote them. When fastjson sees a Kotlin class that has more than one constructor, it picks the Parcel one instead of the no-arg one. The rows it binds then probably lose their JSON fields. A release build hides this because the metadata is stripped there. The upload-shared test uses reflection on TypeUtils' kotlin_metadata fields to switch that detection off.

I turn the Parcel constructor into a private readParcel(parcel) that uses apply, so the class keeps a single constructor. CREATOR.createFromParcel then calls FilePreviewModel().readParcel(parcel). The read order and the fields left at their defaults stay the same, so a parcel round trip behaves as before. I also update the KDoc to explain why this is a function, so nobody brings back a second constructor. The reflection workaround in UploadTest can then go, and that test should still see the shared file land in Inbox. Any other callers of FilePreviewModel(parcel) still need checking.